In ControlMotasTest, the generarXMLReescribeMotasXml test spells out the full package name of StandardCopyOption inline. The other java.nio.file types are imported at the top. The test should read consistently with the rest of the file, with no change in behaviour.

The test class already imports Files, Path and Paths from java.nio.file. In generarXMLReescribeMotasXml, though, the Files.copy call that seeds xml from src/main/resources/motas.xml writes java.nio.file.StandardCopyOption.REPLACE_EXISTING in full. That makes the line long and out of step with the rest of the file. Nothing is broken; it is purely a readability fix.

I will add a single import for StandardCopyOption next to the other java.nio.file imports and shorten the call to StandardCopyOption.REPLACE_EXISTING. I am not using a static import of REPLACE_EXISTING, because naming the class keeps it clear where the constant comes from. I also want to avoid mixing import styles for one use. There is no name clash with another StandardCopyOption, so a plain import resolves correctly. The copy behaviour stays the same, and so do the test's assertions. The existing test only needs to compile and still pass. No new test is needed.